The sound registry map in EkipaModModSounds is built from a raw HashMap, which makes the compiler emit an unchecked-conversion warning. That warning is noise in every build and can hide real problems. The map should be created with proper generic typing so the file compiles cleanly.

Right now REGISTRY is declared as Map<ResourceLocation, SoundEvent> but initialised with a raw new HashMap(). Java accepts this, but it is an unchecked conversion, so javac warns about it, and the raw type means the compiler is not checking the element types at the construction site. The static block then fills the map with ResourceLocation keys and SoundEvent values under the "ekipa_mod" namespace. Those calls already match the declared types, so nothing there depends on the raw form.

The smallest fix is the diamond operator, new HashMap<>(), which takes the type arguments from the declaration. Writing the full type arguments out would also work but only repeats what the declaration already says. Adding @SuppressWarnings would hide the warning without fixing its cause. Behaviour at runtime is the same, because generics are erased, so nothing else in the file has to change. A build with unchecked warnings turned on should report nothing for this file, and the registered sounds should load as they did before.